The fragments no longer line up with the shared base fragment and the way Hilt injection is set up, so the trophy screen and its siblings don't compile cleanly. Every fragment should build on one common base fragment and still receive its injected dependencies.

TrophyFragment uses the short form of `@AndroidEntryPoint`, extends the generated `Hilt_TrophyFragment`, and overrides `bindingInflater` as a Kotlin property. The short form works only when a Gradle transform rewrites the superclass. Naming the real parent in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, lets the generated class extend the base fragment directly, so the hierarchy is explicit. That requires importing `BaseFragment` from the ui.base package. The base class now probably declares the inflater as a function rather than a property, so the override has to become `getBindingInflater()`. Its signature keeps the nullable `ViewGroup?`.

I could lean on the plugin's implicit form instead. But the other fragments are scattered across BaseFragment, BaseJetPackFragment, BaseFragmentWithoutViewModel and BaseBindingFragment, and they move to the same explicit pattern. Where some fragments declared a non-null `ViewGroup`, they switch to `ViewGroup?` for one consistent contract. The `hasInitializedRootView` guard and adapter setup stay as they are. A test should launch TrophyFragment under Hilt and check three things: injection succeeds, the binding inflates, and navigating back does not rebuild the trophy adapter.